The NSX-T IPSec VPN service model has no way to record whether the service is turned on or off. Collected data about such services therefore loses its enabled state. Queries, rules and reports need to be able to see and filter on it.

Right now NSXTIPSecVPNService holds only its bypass rules, its IPSec VPN sessions and its logical router reference, each with a plain getter and setter. Nothing on it captures the service's on/off state. That state probably comes with the source payload, so the mapping layer has nowhere to put it and it gets dropped. Sibling models are gaining similar state fields in this same effort. The policy-based session gets an isEnabled flag, and the firewall rule gets a disabled flag.

I'll add a boxed Boolean enabled with getEnabled and setEnabled, following the existing accessor style. A boxed type keeps "not reported" as null, which is different from false. A primitive would quietly turn missing data into false. The name is enabled, not isEnabled, because there the getter would come out as getIsEnabled. Whatever populates or serialises this entity still needs a look so the field actually gets set. A test should round-trip true, false and null through the setter and getter.